The deferred player proxy is hard to read and review. Almost every forwarded call wraps the target in an explicit cast to the callback interface, even though the target already has that type. The pending-call queue is read with a cast to Runnable as well, and the state-change method takes a parameter named only `i`. This noise hides the one thing each method does, which is forward the call now or queue it. The class should read cleanly, in line with the naming tidy-up in nearby classes. Its behaviour must stay exactly the same.

Today DeferredPlayerProxy checks each EndCardCallback method against its target. If `target` is non-null and `target.get()` is non-null, it forwards the call right away. Otherwise it adds a Runnable to `pendingCalls`, and that Runnable checks the target again at replay time and drops the call silently if it is still missing. The three getters, getVideoHeight, getVideoWidth and getCurrentPosition, forward when a target exists and return 0 when it does not. getTarget returns the referent or null. The replay loop polls `pendingCalls` and runs each Runnable inside its own try, so one failing replay does not stop the ones after it.

The problem is only noise. Inside the queued Runnables and in the getters, the code casts `target.get()` to EndCardCallback before calling it. The immediate-dispatch branches, such as the one in onStateChanged, call `target.get()` directly without any cast. That means the reference is probably already typed to EndCardCallback, and the casts add nothing. Likewise, `pendingCalls.poll()` is cast to Runnable, which suggests the queue's element type is already Runnable. Before I delete the casts I still need to confirm both field declarations carry those type parameters. If one of them is raw, removing its cast would stop the class compiling, and the declaration would have to be typed first.

I will drop the casts and leave every guard in place. I considered a bigger restructure, such as a helper that runs a call now or queues it. That would remove most of the repetition, but it changes how every method reads and needs far more care to prove it behaves the same. The aim is a change reviewers can check line by line. I will also rename onStateChanged's parameter from `i` to `state`, matching the renames going on in nearby classes. onCountdown keeps its `i` for now, because this pass only removes the cast in its queued call.

The edge cases all concern keeping behaviour identical. The double check of `target != null && target.get() != null` inside each Runnable must stay. The target can be set late or collected between queuing and replay, and dropping the call silently in that case is intended. The renamed `state` is captured by an anonymous Runnable, so it must remain effectively final, as `i` was. The replay still delivers the value from the moment of the call, not a later one. Each getter keeps returning 0 with no target, and the comments that explain 0 as "no target" stay next to them. The try around each replayed Runnable is untouched, so exceptions are still swallowed one call at a time.

Nothing outside this class should need to change. Removing casts and renaming a parameter does not alter any signature callers rely on, since Java parameter names are not part of the method signature. I only need the project to compile and the existing callers of setTarget, getTarget and the replay method to behave as before.

A test should confirm that calls made before any target is set are queued and then replayed in order once a target arrives, with the arguments captured at call time. For example, two onStateChanged calls with different values should arrive in that order with those values. It should also cover queued calls being dropped when the target is collected before replay, the getters returning 0 with no target, getTarget returning null in that case, and a replayed call that throws not stopping the calls after it.